In the points history list, rows sometimes show the wrong date or the wrong colors after scrolling. A row whose date is missing or can't be parsed keeps showing another entry's date. Once any row has been drawn in the disabled gray (no community code), it stays gray even after the user gets a community code. Each row should show only its own date, or none, and its colors should match the current state. The redeem history list has the same stale-date problem.

In `onBindViewHolder` of `ScoreAdapter`, the date is set only inside the try block, after `fm` parses `createDate` as yyyyMMdd and `fm1` formats it as yyyy-MM-dd. If `time` is null, or parsing throws, `mGetTime` is never touched. Because RecyclerView reuses holders, the text left from an earlier item stays visible. The colors have the same problem. When `getUserCommunityCode()` is empty, all three views get `disable_text_color`, but nothing resets them otherwise. A recycled holder therefore stays gray after the user gets a community code.

The fix is to reset each view's state on every bind instead of adding special cases. I clear `mGetTime` to an empty string before the null check, so a missing or bad date shows nothing. I also add an else branch that restores the normal colors: `text_dark` for the type, `gray` for the time and `deepskyblue` for the score. These should probably match what the item layout declares; I still need to check the XML so the two agree. `ConvertAdapter` has the same date pattern for `mConvertTime`, so it gets the same clearing, and I update the comments in both adapters to say that an unparsable date now shows nothing. A test should bind a holder with a valid date and then rebind it with a null or malformed date, and expect empty text. It should also bind once with an empty community code and then with a non-empty one, and expect the normal colors.